Three FITS image edge cases misbehave. Cropping with a rectangle that runs past the image should keep the last column and row. Native units should exist even without a CTYPE1 header. A keyword set to 0 should read back as "0".

A crop of (15, 5, 10, 10) probably clamps to the image bounds when it runs past them, and the clamp looks off by one, so the final column and row are dropped. I'll check the clipping in JFits.crop so it keeps everything up to the real edge. The test image probably holds x + 100·y, so the cropped pixel (4, 4) should hold 19 + 100·9 and the size should be 5×5. getNativeUnits on a blank JFits(4, 3) seems to depend on CTYPE1. It has to return a default instead of null when that header is missing. FitsImage.addKeyWord probably treats a zero value as empty, or formats it oddly, so getValue("PEDESTAL") should return "0".

I would fix each at its source rather than add guards at the callers. One test can check all three: the cropped size and the edge pixel value, a non-null units object for a header-less image, and the exact "0" string.